Several call sites in this TV series-episodes screen still use older callback parameter names. The affected calls are setCurrentSeasonEpisode and playTvEpisodes on the series view model, TvPrimaryImageButton, and TvXtreamSeriesColumn. Those components and the view model now name their callbacks differently, so the screen no longer lines up with their signatures. The call sites need to use the current names so the screen builds and the episode, play and back actions keep working.

Right now the screen passes onComplete to seriesScreenViewModel.setCurrentSeasonEpisode and to playTvEpisodes. It passes onClickListener to the cross button and onMediaClick to TvXtreamSeriesColumn. The parameters on the other side are being renamed as part of a broader cleanup of callback naming: finish on the two view-model calls, onClick on the button, and onEpisodeClick on the episodes column. Other screens are getting the same treatment, for example CountryField taking onCountryClick and ContentListChannel taking onContentClick. Because these are named arguments, the old names simply stop compiling.

The fix is to rename the arguments only and keep every lambda body the same. After the season is set, the screen still copies the content with the episode's playingUrl and calls playTvEpisodes. Its result still goes to tvHomeViewModel.onContentPlayClick. The back button still calls onBackClick?.invoke(), and the episode click still forwards onEpisodeClick. I don't rename to something new on this side or add adapters, because the callee signatures decide the names. I should check whether any other callers of these view-model methods and components still use the old names. A test, or a manual run, should confirm three things: selecting an episode sets the season and then starts playback with the right URL, back closes the screen, and episode clicks still reach the handler.